On the customer-facing dual screen, the image carousel speeds up over time. Each time the slideshow is set up again or returns from the welcome/order view, another page timer starts alongside the old one, so slides flip faster and faster. After the activity returns to the foreground, image mode should resume at a steady pace. A video playlist entry with no files should not crash or misbehave. When video playback is restarted, it should continue from the saved position rather than from the start.

Today the image slideshow runs on a self-reposting handler message with what value 1, scheduled with `sendMessageDelayed` and `duration`. The setup method says it outright: each call posts one more page message. The same happens on the branch that restores the welcome view in image mode. Nothing cancels an earlier pending message, so every re-entry stacks another independent loop and paging speeds up. I could track a "loop running" flag, but the simplest fix is to call `mHandler.removeMessages(1)` before every post. That keeps exactly one message in flight no matter how often these paths run. `onDestroy` already drops pending page messages in image mode, but nothing restarts the loop once the activity stops and comes back. I'm adding an `onResume` that restarts it, and only when `type` is "image", `mPaths` is non-null, and `llorder` is not visible. That way it doesn't page behind the order screen. It removes before posting too, so a first resume right after setup doesn't double the loop.

In the video branch, `ds.files` is iterated directly. A null or empty list would either throw or leave an empty path list for later `vpaths.get(num)` calls, so I break out early in that case. Where the player is started from `vpaths.get(num)`, I seek to the stored `position` before `start()` so playback resumes instead of restarting.

A test should call the setup and welcome-restore paths repeatedly and check the page interval stays at `duration`. It should pause and resume and check a single loop. It should also feed an empty file list and check there's no crash.